The point reduction in TMtxInterp is unreliable. When two points have the same deviation from the current polyline, one of them drops out of the error lookup. All kept points share a single entry, and a point that lies exactly on a segment collides with them. Reduction can then pick the wrong point, or fail because no earlier kept point exists. A block of one row fails outright. File processing also loses output: a failure leaves the writer unflushed, and an empty input still writes a block. Reduction should be correct for any input, and whatever was written should survive.

Today `reduce` keeps a `TreeMap` named `errIx` from a Double error to a row index, and a reverse map `ixErr`. The greedy loop takes `errIx.lastKey()` as the largest error, removes that key, and adds that row to the kept set `data`. It then recomputes errors on the two new segments, from `j` to `i` and from `i` to `k`. Because the key is the error alone, two rows with equal error overwrite each other, and one of them disappears from `errIx`. Every kept point is stored under 0.0, and so is any row lying exactly on its chord. When the code drops a row's old entry, `errIx.remove(ixErr.remove(ix2))` removes whatever row currently owns that error value, which can belong to a different row. The two maps then drift apart. If the largest remaining key is 0.0, the row it names can be a kept end point such as 0. `data.headSet(i).last()` then finds nothing earlier and throws. With a single row, both end points are row 0 and the first pass hits the same failure, as the existing comment already admits.

The root cause is a non-unique key, so I want a key that cannot collide. I'll key `errIx` on an entry of error and index, ordered by error and then by index, using `Map.Entry.comparingByKey().thenComparing(comparingByValue())`. Equal errors stay distinct and ties break deterministically toward the higher index. I considered mapping each error to a list of indices, but that makes every removal and insertion fiddlier. The pair key keeps the existing put, remove and lastKey shape of the code. Removing a row's old entry becomes exact, because `ixErr` supplies the old error and the row supplies the index.

Kept points should never be picked again, so I'll store them at error -1.0, below any real deviation, which is never negative. I'll also stop recomputing the segment end points: the loops start at `j+1` and `i+1`. They then touch only rows strictly between kept points, and a kept point's -1 entry is never replaced by a computed 0. Because the key no longer tells me which row to take, I'll remove `errIx.lastKey()` directly and read the error back with `getKey()` for the stopping test.

For tiny inputs I'll start the loop only when `Row > 2`. With one or two rows, both end points are already kept and there is nothing between them. This keeps the single-row case away from `headSet` entirely, and the header comment should say so instead of warning about the exception.

File processing has a separate problem. The reader and writer are opened inside a plain try and closed only on the success path. An exception in the middle skips `out.close()`, and buffered lines already produced are lost. I'll switch to try-with-resources so both are closed however processing ends, and the catch that prints the stack trace stays as it is. The final `writeBlock` runs unconditionally today, even when the input was empty and the block holds nothing. I'll guard it with `block.isEmpty()`. I still need to check what `writeBlock` does with an empty block, but skipping it is the intended behaviour either way.

Tests should pin down several cases. Data with several rows of identical deviation must come back with the right rows kept, in order, and without an exception. Data where some rows lie exactly on the chord must behave the same way. One-row and two-row blocks must be returned unchanged. On the file side, an empty input file should produce an empty output. A file that fails partway should still leave the earlier blocks written to the output.